The helper classes behind the bull-man screen's list tabs have names that don't say which tab they serve. The click listener, scroll listener and adapter used by the ranking and latest-action lists read as if they applied to any list. I'd like them named after their tabs so the wiring is obvious, with no change in behaviour.

Right now the ranking list gets a generic `BullManItemClickListener`, and its doc comment says it opens the home page of the user in the tapped ranking row. The latest-action list gets a generic `WinRatioAdapter` and `BullManScrollListener`. Meanwhile its neighbours already carry tab-specific names: `BullManActionClickListener`, `BullManRankScrollListener` and `EntrustWinRatioAdapter`. The odd names make it look as though the generic classes are shared, when each one is really tied to a single tab. `WinRatioAdapter` even inflates `bull_man_latest_action_row`.

I'll rename rather than merge the classes. Merging would touch their logic, and all I want is clarity. The renames are `BullManRankClickListener`, `BullManActionScrollListener` and `ActionWinRatioAdapter`, which follow the existing Rank/Action/Entrust pattern. In this activity I only swap the constructor calls; the arguments and the order of footer and adapter setup stay the same. The existing `rankViewIds` comment still holds. I still need to search the rest of the project for any other use of the old names. There's no new logic here, so a successful build plus a quick check that taps and scrolling on both tabs behave as before is enough.